Logging out clears the saved session and closes the tracked screens, but nothing opens afterwards, so the user is left with no screen to work from. Logging out should end on the login screen, with no earlier screens left in the back stack. Resetting after deregistration should not open the login screen.

In NetworkManager, logout() calls clearSession(), finishes every activity in the activities list and then clears that list. reset() simply calls logout(). The session is cleared and the tracked screens close, but no activity is started, so the user has nothing to land on. I want logout to also start LoginActivity. Reset should stay as it is, so the two paths have to split. I will move the clearing and finishing into reset(), and have logout() call reset() and then start the login screen.

Starting the activity needs a Context. I will take the application context from the last activity in the list before reset() clears it, and do nothing extra if the list is empty. Because it is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I will add CLEAR_TASK so that no earlier screens stay behind. The logout test in ProfileTest should check three things: the tokens are cleared, the main screen is finishing, and the next activity started on the application is LoginActivity.